The hook that adds a plain-file child to a folder is called `onFileAddFallback`, while its sibling hooks are named `addDirectoryChild`, `addArchiveChild` and `addChild`. The name reads like an event callback and hides what the method does. It should read consistently with its siblings, with no change in behaviour.

In AbstractFolder the rename path calls `onFileAddFallback(newName)` in two cases. One is when an archive cannot be opened. The other is the plain else branch. The base class gives it an empty body next to `addArchiveChild`, `addDirectoryChild` and `addChild`. The subclass that puts a `FileResource` into `files` uses it as the normal way to add a file, not only as a fallback. It calls it from its listing loop whenever a name is neither a directory nor an archive. So the "fallback" wording is misleading. I'll rename it to `addFileChild` to match the `add…Child` family.

This is a pure rename, so every override and caller must move together. That means the no-op override in DiskDrivesRoot, the override in the folder subclass that fills `files`, that subclass's listing loop, and the creation-event call in ZipFileNode that casts its parent to DirectoryNode. If any override is missed, it silently stops overriding and the base class's empty body runs instead. I'll check for `@Override` or grep for leftovers. A test should confirm that renaming an entry to a non-archive name still produces a file entry reachable through `getEntry`.